A run queued with execute on the main thread, for example from a quick action or ShortcutManager, can be lost or can crash the launcher. This happens when the launcher is handing the project over on the WL thread at the same moment. Each run queued around the time the project is handed over should run exactly once, with no exception on either thread.

Today execute reads the started flag. If it is set, execute posts the Runnable to the main Looper, and otherwise it queues it. setProject stores mainProject, puts the project into projects, sets started to true and then lets the queued runs go. None of this is synchronized, and the two methods run on different threads. So execute can read started as false just before setProject flips it and drains the queue, and then add its Runnable to a queue that nobody drains again. The run is silently lost. The two threads can also touch the pending collection at once, which probably throws a RuntimeException on the WL thread.

Making started volatile or switching to a concurrent queue would not close the check-then-act window. The simplest correct fix is to make both execute and setProject synchronized on the holder, so the check and the enqueue happen together with the handover. One thing still needs a look. If setProject executes queued runs inline rather than posting them, holding the lock while they run could re-enter or block. I should also check any other method that touches the queue or started, such as quit, and synchronize it too if needed. The test should hammer the race: a WL thread calls setProject while the main thread calls execute on a fresh holder, repeated many times. After idling the main Looper, every run must have run and no exception may have been caught.